In the device info class, the lookups for manufacturer, display, fingerprint and brand each swallow failures in an empty catch, but the caught exception is named as if it were meant to be used. Readers and lint tools flag this as a possibly forgotten handler. The intent is to make it clear that the exception is deliberately ignored, with no change in behaviour.

Each of the four cached getters follows the same pattern. If the field is still null, it calls toLowerCase on the matching Build field inside a try. It catches Throwable and does nothing with it. Then it falls back to "unknown" when TextUtils.isEmpty reports an empty value. The comment in the manufacturer block spells out that a null Build field makes toLowerCase throw, and that the empty check then stores "unknown". So the empty catch is intentional. The variable name localThrowable suggests otherwise, and static analysis usually warns about an unused, meaningfully named exception in an empty block.

I'll rename the parameter to ignored in all four places, which is the conventional signal most linters accept. I'm not adding logging or narrowing the catch type: the fallback logic depends on swallowing whatever goes wrong, and changing that is outside this cleanup. There are no other uses of the variable to update. Behaviour is identical, so existing tests only need to keep showing that a null Build field yields "unknown" for each getter.